Several GUI tests that start the program each carry their own private copies of the same helpers: starting it in a temporary working folder and finding the shown main window, loading a FASTA file through the file chooser, finding a menu item by its text, waiting for a dialog, and searching a window's components. The copies have drifted in names and waiting behaviour, and some tests repeat the start-up and load steps inline. Those tests should use one common set of helpers so new GUI tests can reuse them. Every existing test should keep checking exactly what it checks now.

Right now this test class defines its own private static helpers. `start` sets `user.dir`, calls `PrimerPlexApp.main`, takes the last showing `PPTopFrame` from `Frame.getFrames()`, and asserts one exists. `load` runs `itsLoadLocalSeqAction`, finds the chooser, approves the file, then polls until the dialog closes. There are also `findItem`, `waitForDialog`, `find` and `all`. Even so, the first test, `startsTheMainWindowInDemoMode`, repeats the whole body of `start` inline. The FASTA-loading test also repeats the chooser steps inline, using `invokeAndWait` rather than `load`. The other GUI tests, `BlastJobsTest` and `CaptureProbeResultsTabTest`, each do their own version of the same start-and-load work with their own finders, for example `findText` rather than `findItem`.

The cause is plain copying. Each GUI test grew its helpers on its own. I want a single public helper class in a shared test package, imported statically. It would hold start, load, a project-plus-sequences setup, close, component search, menu-item lookup, and the dialog waits. I considered making this class a base class for the tests to extend. I prefer static imports, because the test classes already stand alone, and `CaptureProbeResultsTabTest` exposes its own public static starter that other tests may call. A static import lets each class keep its remaining private helpers without an inheritance tie.

In this class I drop `start`, `load`, `all`, `find`, `waitForDialog` and `findItem`, and I rename every `findItem` call to the shared `menuItem`. `BlastJobsTest` passes a `JMenuBar` where this class passes a `JMenu`. The shared lookup therefore has to accept both, probably by walking `MenuElement`s. Its failure for a missing text should stay an assertion error, so a renamed menu entry still fails loudly. The first test calls `start(dir)` directly. The FASTA test calls `load(f, fasta)` and keeps its following `waitForNoDialog()`.

I also need to check the edge cases. The shared `find` searches the list that `all` builds. `all` adds each component before its children, so the first match comes in the same depth-first order as the old recursive `find`. The Help and About checks that take the first `JEditorPane` or `JLabel` should then behave the same. The shared `load` waits with `waitClosed` where the old one polled up to 100 times at 50 ms. I still need to confirm that `waitClosed` and the shared `waitForDialog` give comparable patience: the old one tried 100 times at 100 ms and returned the first showing `JDialog`. `chooser`, `answer` and `waitForNoDialog` stay private here. A class's own methods take precedence over statically imported ones, so keeping them causes no ambiguity even if the shared class has similar names.

The imports need tidying afterwards. `Frame`, `JMenu` and `assertNotNull` are no longer used here. `Window` stays, since the remaining dialog waits still look through windows. The other test classes lose their copies in the same way: `BlastJobsTest` setup becomes a `start` followed by a `newProject` call, and `CaptureProbeResultsTabTest` starts through the shared helper. Further tests may use `random` or `close` from the shared class.

No production code changes, so the test suite itself is the check. Every test in this class should still pass with the same assertions. Those include seven menus, the demo message behind Save project as, three rows after loading the two-record FASTA, the recent-project reopen, the saved internet settings, and the About version text. If one of them now fails or hangs, that points to a difference in the shared waits or lookup rather than in the program.